The PNG helper in the change-jobs tests writes its own temp file. It should go through the shared file-creation helper the other tests use, so temp files are handled the same way everywhere. It should also be static so other tests can call it without an instance.

Right now png(width) is an instance method. It calls File.createTempFile("face", ".png") directly, compresses picture(width) into a FileOutputStream, and returns the path. This bypasses the test base's handling of temp files. The project probably has a helper, file(byte[]), that writes bytes to a managed temp file and returns its path. Since png is an instance method, other test classes can't reuse it without an instance.

I'll compress into a ByteArrayOutputStream and pass toByteArray() to file(...), so this helper creates its file the same way the others do. Making png static requires picture(int) and file(byte[]) to be static too. I still need to check that in the test base. The FileOutputStream and File imports may end up unused once png stops using them, so I'll check whether anything else still needs them. Existing tests that call png should keep working unchanged.